Checking whether a string has real content currently goes through a `StringExtension` helper object, which reads awkwardly and differs from the other extensions in the package. Callers want a natural call on the string itself, including on nullable strings, used the same way across the app.

Right now, in `processDiscountCertificateResponse`, the code checks `response.pdfLink` by passing it into `StringExtension.isNotNullOrWhiteSpace(...)`, and only then goes on to the PDF download flow on `MainActivity.instance`. Sibling imports such as `showAlert`, `getAlertBuilder` and `showDataErrorAlert` are already top-level extensions. So this static-style holder is the odd one out, and some callers import its member directly while others import the object. Turning the check into a top-level extension on nullable `String` lets every call site read `pdfLink.isNotNullOrWhiteSpace()` and take a single import.

The receiver has to be `String?` because values like `pdfLink`, `procedureId` and setter `value` are probably nullable. A null receiver must return false, the same as the old helper presumably did, so the extension has to be declared on the nullable type. The old object form has to go, or be checked for leftover users, and every importer across the module needs updating in the same change. Tests should pin down the results for null, "", whitespace-only and real text.